The volley helper layer has been renamed project-wide. The typed response wrapper and the static send helper now go by new names, and the old ones no longer exist. The school internship-experience list screen still refers to the old helpers, so it no longer compiles. It needs to use the renamed helpers and keep loading and deleting work-experience entries exactly as before.

This activity builds a typed wrapper in two places and passes it to a listener, which a static helper then sends. loadList wraps ReturnDataList with WorkExperience and passes it to ListRequestListener with code 0. deleteItem shows the "正在删除..." dialog, wraps ReturnData with String, and passes it to DeleteRequestListener with code 1 and the experience. The other screens are being moved to ResponseListener and RequestManager in the same sweep. So the cause is just stale names: after the rename, these two imports and call sites point at classes that are no longer there.

I'll swap the imports and the names at both call sites. Constructor arguments, request codes, the listener classes and the send(listener, this) shape stay the same. One difference: the education screen calls RequestManager.enqueue, but this file calls send. I'm keeping send on the assumption that RequestManager still exposes it with the same signature, and I need to confirm that before I'm done. Wrapping the old names in an adapter is not worth it, since every caller is being updated anyway. I also need to check that ListRequestListener and DeleteRequestListener now accept a ResponseListener. A useful check is that the list still loads and appends, and that deleting still shows the dialog and removes the item.